The user id on `UserEntity` (and some other entity ids) is becoming a boxed long. Call sites that hand it to int-only consumers, such as the gift-display entity in the live gift dialog and the bundles for the fans/follow screens, no longer compile. They need to build and behave as before.

In the live gift dialog, after a successful send, I build a local `SendGiftEntity` from the stored `UserEntity` and post it to show the gift on video. The first constructor argument is `userEntity.getUserId()`. The constructor probably takes an int, so once the getter returns a `Long`, Java will not unbox and narrow it in one step and the call fails. The same mismatch appears in the full-screen gift dialog, the tutor resume fragment, the course room activity and the various `putInt("userId", …)` bundles. I am narrowing explicitly with `intValue()` at each caller.

The other route is widening `SendGiftEntity` and every receiver to long. That would also touch the RxBus consumers and the activities that read ids with `getInt`, so I am keeping the scope small. The cost is that ids above the int range would silently truncate, and a null id would still throw, as unboxing did before. Those are worth a later look. A test should check that the posted gift event carries the sender's id unchanged for ordinary values.